The filter and comparator identifiers used to build and decode serialized conditions are bare hex strings repeated across the condition classes, the transformer and the table scan code. A reader cannot tell which filter "8cbdcd12" or "05f39865" is without a nearby comment. A typo in one copy would silently break the link between the writer and the reader of a message. I want every identifier defined once under a meaningful name and referenced everywhere by that name. The values on the wire must stay exactly as they are today.

Right now ConditionLeaf writes and reads filter messages keyed by string literals. The decoding constructor switches on filterId with "469dbd04" for the row filter on _id and "8cbdcd12" for a condition filter. It then switches on the comparator name: "e2d7ba40" (regex), "45a94888" (a rowcol-encoded value carried in a BinaryComparatorProto), "8543f5eb" (null), "05f39865" (id and indexed binary), "1e95fd6b" (type) and "2e7025c4" (size). The builder methods repeat the same literals when they set ids and names, and they also use "17544506" for the index filter. The same strings appear again in AefTransformer, ConditionBlock, AlwaysTrueCondition, AlwaysFalseCondition and BaseJsonTable, along with "a42ebf64", "deadbeef", "7846fa80", "d71875e1" and "3427db73". The only thing keeping the encoder and decoder in sync is that someone typed the same eight characters twice. Only comments explain what each one means, and the comments are sometimes misleading: "45a94888" is labelled plain "binary comparator" even though the actual binary comparator id is "05f39865".

I'll define the identifiers once on ConditionNode as static final Strings. I'll name them by what they identify: HASH_OF_ID_FILTER, HASH_OF_CONDITION_FILTER, HASH_OF_INDEX_FILTER, HASH_OF_FILTER_LIST, HASH_OF_MULTIVALUE_CONDITION_FILTER, HASH_OF_ALWAYSTRUE_FILTER, HASH_OF_ALWAYSFALSE_FILTER and HASH_OF_KEYSAMPLING_FILTER for filters. For comparators I'll use HASH_OF_REGEX_COMPARATOR, HASH_OF_JSON_COMPARATOR, HASH_OF_NULL_COMPARATOR, HASH_OF_BINARY_COMPARATOR, HASH_OF_TYPE_COMPARATOR and HASH_OF_SIZE_COMPARATOR. ConditionNode is the common base, so ConditionLeaf, ConditionBlock and the always-true/false classes can use the bare names. AefTransformer and BaseJsonTable will qualify them as ConditionNode.X. A separate holder class or an enum would also work. But the switches are on String, and an enum would need a mapping back to the wire string at every boundary, which adds code and does not make anything clearer.

The main constraint is that these constants appear as case labels. Java requires compile-time constants there, so each one must be a static final String initialised directly with a literal. It cannot be computed or loaded. The values also have to stay byte-for-byte identical, because the other side of the wire matches on them. This is a rename only, with no new values. I'll also fix the misleading comment on the JSON comparator case so that it says it decodes a rowcol-encoded value inside a binary comparator. The "05f39865" case keeps its "id comparator" comment, because in the decoder that path goes through IdCodec.

Some literals stay as they are. The "rk_filter" case in AefTransformer is not one of these hashes, so I'll leave it alone. I also need to check whether the ConditionLeaf constructor handles the index filter id anywhere. AefTransformer routes that id to ConditionLeaf, but the decoding switch I'm editing only names the id and condition filters. Any other spots in the project that still carry these hex strings, such as tests or other filter builders, probably need a look too, so a grep for each value is worthwhile.

Every caller has to switch over together: the condition classes, AefTransformer's encode paths and its fromSerializedState-style dispatch, ConditionBlock's filter list, and the key-sampling filter in BaseJsonTable. The comments in AefTransformer that say an id must match the decoding case become mostly self-enforcing once both sides refer to the same constant.

For tests, I want to pin down that each constant still equals its old literal. A plain equality check per constant would catch an accidental edit. Round-trip tests also matter. Building conditions of each kind (id, indexed and non-indexed field, null, regex, type, size, filter lists, element-wise conditions, always true and false), serializing them, and decoding them back should give equivalent conditions, which confirms that the encoder and decoder still agree after the rename.